The record form for the MSRDC data control is hard to read and maintain. The bookmark button keeps its saved position in a field called `dk`. The width lookup uses one-letter names for its type code and its result. Every Yes/No confirmation passes a bare 4 as the message box style. One comment about action 6 also describes the branches loosely. Please make the names and the message box style say what they mean, and make that comment accurate. Behaviour must stay exactly the same: same widths, same bookmark toggling, same prompts and same answers.

The form keeps a field `dk`, an HcData set up empty in the constructor. The BookMark button handler reads it and writes it. When the caption is "BookMark", the handler copies the resultset's bookmark into `dk` and then changes the caption to "Return". In the other state it writes `dk` back into the resultset and restores the caption. The name tells a reader nothing about this. I will rename it to `savedbookmark` at the declaration, the constructor and both branches of the handler. The field has no access modifier, so it is package-visible. Before I rename it I need to search the package for any other class that touches `dk`.

`getwidth` maps a type code to a width with an if/else-if chain on `widthcase`. The codes are 2→800, 3→1000, 4→1200, 5→2000, 6→2200, 7 and 8→2400, and 10, 12 and anything else→2800. The parameter is `i` and the result is `k`. I will rename them to `typecode` and `width`. The named-parameter path calls `_parametersort` with the literal "k". What that string refers to is unclear, and it is not the local variable, so I will leave the string alone. Changing it could alter how named arguments resolve.

Each Yes/No prompt passes `new HcData((short)4)` as the MSGBOX style, and the results are compared against 6. There are six such prompts: "Reserved New Record " and "Commit Changes " in two places each, plus "Commit Changes before Closing?" and "Commit Changes before Unload?". One comment explains that 4 means Yes or No, but the other prompts repeat the bare literal. I will use a named `vbyesno` on `jmatedesigner_baseclass`, which this file already uses for `_parametersort`. That is better than adding a local constant to this form, because other forms probably build the same prompts. That member must hold an HcData with the same short 4, so MSGBOX gets exactly the same argument. I still need to check how it is declared there. I will leave the compared 6 as a literal, because the existing comment already explains it and this change is only about the style argument.

The comment above the action 6 block says every branch except a saved new record sets action to 0. That block sits inside `savecancel` being true, so the comment should say it applies only with pending edits. It should also describe the answer given, Yes to saving a new record, rather than "a saved new record". I will reword it along those lines. I will not change any of the code it describes.

A matching cleanup goes into the main form class. It drops unused `java.awt.Frame` and `java.awt.Window` imports. It also removes redundant `((double)5.000000)` casts where the literal is already a double, so `setversionID` and the `Loadfrx.GetPicture` calls receive the same value. The comment there about keeping the version values together still holds.

Tests should fix `getwidth` for every listed code, including the shared 2400 and 2800 results and a code outside the list, such as 1, giving 2800. They should check that two BookMark clicks restore the bookmark captured on the first click and return the caption to "BookMark". They should also check that each prompt still reaches MSGBOX with style 4, and that an answer of 6 takes the same branches as before.